The H5 detail screen opens a web page and exposes an "app" bridge whose publicParameters call hands the page the teacher's user id and token. Today that bridge probably answers whichever page is loaded, including a page on some other host that the user reached by following a link. The WebView may also load plain-http scripts into an https page. The wanted outcome: the detail screen runs in the WebView's compatibility mixed-content mode, and only pages on the host the screen was opened for receive uid and token.

H5DetailActivity takes a "url" and a "title" extra, loads the url into its WebView, and registers a JavaScript interface named "app". I still need to check two things there: what mixed-content mode its WebSettings use, and whether publicParameters looks at the page currently loaded. The likely cause is that publicParameters builds its JSON from the stored session with no regard to the current host. Once the starting page links elsewhere, the other site gets the same uid and token.

I want the bridge to compare the host of the page being loaded with the host of the url the screen was opened with. The WebViewClient's onPageStarted already receives every new url, so that is a natural place to record the current host. One alternative is to check a list of allowed hosts, but that list would drift from the url each screen really opens. Another is to remove the bridge from other hosts, but that takes effect only when the next page loads. Comparing against the opening url keeps the rule per screen. I need to handle a null url or one without a host by giving no session data. The same host on a different path must still get the data.

ZXingResultActivity, ClassNotifyDetailH5 and vanlonH5Activity need the same treatment, and vanlonH5Activity's bridge is named "vanlonApp". The test reads detail.webView directly, so that field has to be reachable from the test. The test should pin down three things. The mixed-content mode equals MIXED_CONTENT_COMPATIBILITY_MODE. After onPageStarted on the opening url, publicParameters contains "uid":"7" and "token":"tok1". After onPageStarted on a page on another host, the result contains neither uid nor token.